After employee self-registration forwards to the common message page, the user loses the menu/navigation context they had. The message page should keep the current menu context so the user stays oriented and can navigate onward normally. The forward also passes an unexplained magic number.

In EmployeeRegCO, the forward to UMX_COMMON_MESSAGE goes through pageContext.forwardImmediately with a literal (byte) 0 as the menu-context argument. That raw zero hides the intent and probably does not select the keep-menu behaviour. So the message page renders without the menu the user came from. The other arguments stay the same: null for the menu name, returnParams, and false so the application module is not retained, which the nearby comment relies on.

The alternative would be a different literal byte, but that would repeat the same opacity. I'll use the framework's named constant, OAWebBeanConstants.KEEP_MENU_CONTEXT, which means adding an import of OAWebBeanConstants. No other call sites need to change here. A test should check that after registration the message page appears with the same menu context and that returnParams still arrive.